Nothing in the Bluetooth upgrade tests shows that the flight screen, once connected to a paired Bluetooth module, actually receives and understands drone telemetry over that link. Today the tests only cover the module's own upgrade conversation. If the Bluetooth path stopped passing MAVLink data through to the app's drone model, battery voltage and satellite count would go missing on screen and no test would catch it. I want a test that connects the flight screen over Bluetooth, has a simulated drone send known values, and checks that the app's drone state shows them.

Right now `upgradeScreen(boolean linked)` does everything itself when `linked` is true. It sets `LogoActivity.wifiFlag` to false and picks a shadow Bluetooth device, as the launcher would. It builds `FlightActivity` and waits through `Drive.until` for `MAVLinkClient.isConnected()`. Then it reflects into `MAVLinkClient.connection` and `BluetoothConnection.socket` to get the socket, and attaches a `StandInBluetoothModule` to that socket's streams. The `FlightActivity` is a local variable there, because it is only needed for the click on `R.id.upgrade_on`.

The missing coverage is telemetry itself. The upgrade test proves bytes move in both directions over the shadow socket, but only for the module's own protocol. Nothing checks that MAVLink frames arriving on the Bluetooth socket get parsed into `GcsApp.drone`. That is the whole point of the link for a user in the field.

I'll pull the link-up sequence out into a helper that returns the `BluetoothSocket`. Both the upgrade path and a new telemetry test can then start from the same connected flight screen. I could copy the block into the new test, but then the reflection on private field names would live in two places, and both copies would have to change if the connection internals change. The helper has to keep the `FlightActivity` somewhere so `upgradeScreen` can still click `upgrade_on` on it. I'll promote `flight` to a field, the same way `module` and `upgrade` already are. Part of the old doc comment moves onto the helper, and `upgradeScreen` gets a short comment of its own. The unlinked branch of `upgradeScreen` stays the same.

For the telemetry test I'll use the existing `StandInDrone`, which is in the same `standin` package as `StandInBluetoothModule`. I'll set `volts` to 11.1 and `satellites` to 7, and attach it to the socket's output sink and input feeder. Its `attach` probably takes a sink and a feeder like the module's constructor does, but I should confirm that signature. Then I wait with `Drive.until` until `GcsApp.drone.battery.getBattVolt()` is within 0.01 of 11.1 and `GcsApp.drone.GPS.getSatCount()` equals 7, and call `drone.close()` afterwards.

There are a couple of edge cases. Voltage goes through float and whatever scaling the MAVLink message uses, so I compare with a tolerance and not exact equality. I pick values that are unlikely to be defaults, so a test that never receives anything can't pass by accident. I'm waiting on both values so that battery data alone doesn't count as success. I should also check that the `@After` teardown still closes things cleanly when `upgrade` and `module` were never set in this new test. It probably needs null guards, and it may need to close the drone too if an assertion fails before `drone.close()`.

The test pins down one thing: with only the Bluetooth socket in between, a drone's battery and GPS telemetry reaches the app's drone model. It does not touch the upgrade activity. A regression in how `BluetoothConnection` feeds bytes to the MAVLink parser would then fail here, separately from the upgrade tests.